The TSP finder module does not compile cleanly under stricter generics. In TwTspFinder, this.start and this.target are not typed as Node<N>, so adding them to the typed node list and tabu set is rejected. These sites need to compile again without any change in tour behaviour.

In TwTspFinder, the time-window tour building puts the start node at the front of twList when startFix is set and twList does not already contain it, appends the target at the end when targetFix is set, and puts the target into tabuSet so the tour does not end there too early. twList is a List<Node<N>> and tabuSet is a Set<Node<N>>. The start and target fields are probably declared more loosely in the shared base class, likely as Node<?> or something close to it, so the add calls do not type-check. The remove calls take an Object, so they are fine as they are.

The fix is an explicit unchecked cast to Node<N> at each add. Re-typing the fields in the base class would reach every algorithm that shares it, and the related files already use casts the same way. A warning suppression may be needed. At runtime nothing changes. A test should pin the order when both ends are fixed: start first, target last. It should also check that the target never ends the tour early.